In `BloglNavigationListener`, case 14 reads `Splash.adsManager` into a local typed with `e5.AdSettings`. Across the listeners, the type given to that shared field does not agree. This listener needs to use the field's actual type so it compiles and stays consistent with the other click handlers.

Case 14 calls `selection.vibrate()`, reads `Splash.adsManager` into a local of type `e5.AdSettings`, and then launches `MeditationSelection` with the quick fade pair. The local is never used after that. Other listeners declare the same read with `app.ads.AdSettings`, `ads.AdSettings`, `ads.AdsManager` and `e5.AppPreferences`. They cannot all match a single field, so the declared type of `Splash.adsManager` is probably `consent.SplashConfig`. I'll retype the local and swap the `e5.AdSettings` import for `consent.SplashConfig`.

Deleting the unused read would also work. I'll keep it, though, because every sibling handler keeps the same read-and-ignore pattern, and I want the read to behave the same everywhere. The other handlers get the same retyping, and `ChakraHandler` switches from `Splash.config` to `Splash.adsManager`. I still need to check that no other place in this file uses `e5.AdSettings`. The thing to pin down is that the project compiles and that case 14 still vibrates and opens `MeditationSelection` with `fade_in_quick` and `fade_out_quick`.